The embarked fiscal coupon comes out wrong. Fee, toll and insurance count as a fare discount, the trip time is a fixed placeholder, and the MD-5 line is doubled. A failed issue is silently swallowed. The coupon must be correct, checkable, and its failures reported.

On CupomFiscalEmbarque, mensagemPromocional can only be set: setMensagemPromocional stores the StringBuilder, but nothing reads it back. So neither a test nor the service can check what the promotional block says. That block is where "MD-5: " gets a second "MD-5: MD5MD5" appended. I'm adding getMensagemPromocional, a one-line accessor in the same style as its neighbours. It returns the same StringBuilder reference the setter stored, not a copy. That matches how the field is already handled, and a check probably just reads its text.

The rest of the fix is in emiteCupom. precioTarifaCompleto becomes the fare, and precioTarifaPagado becomes the price less the components, so fee, toll and insurance no longer count as discount. horaViagem is formatted from the trip-opening date. A null from executar throws RequisicaoException instead of being ignored, and executar's exceptions reach the caller instead of being printed and swallowed, so the interface and callers must handle Exception. The test should pin a 0,00 tariff discount, tarifaPromocional false, dataHoraViagem from the trip opening, and probably a single "@MD5" marker in the promotional text.